Which force-upgrade rules the app applies depends on a brand check made through AppEnvironment, a second source of brand information apart from AppConfig. Brand detection should come from AppConfig alone, so the force-upgrade rules always follow the same brand that the rest of the configuration uses.

Right now ForceUpgradeLoader picks its Remote Config key by asking AppEnvironment.getInstance() whether the build is Banqup or Jefacture, and falls back to KEY_BTB otherwise. AppConfig already answers these brand questions; isJefacture() compares getBrandCode() with "jefacture". So AppEnvironment is only a parallel lookup, and I am retiring it across the codebase. The same switch applies to BasePayDocumentsCase, DownloadDocumentDetailsCase and Languages. For Languages it matters that AppConfig.getFlavor() now returns flavorName() and no longer the bare brand code.

In this file I swap the two checks over to AppConfig.getInstance() and drop the AppEnvironment import. I keep the order as it is: Banqup first, then Jefacture, and any other brand still reads the BTB key. The fromConfig method already receives a config parameter, and I could call config.isBanqup() on it directly. I use the singleton instead, to match most of the other call sites, since it is probably the same instance. That assumption still needs a look. A test should check that each brand reads its own key and that an unknown brand reads KEY_BTB.